The HK screens load their resources by raw numeric IDs instead of named `R` references. This affects the "more" dialog's layout, width and margin, as well as the adapter, the detail screens and the collect icons. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The code should refer to every resource by its name, with no change in behavior.

In HkMoreDialog, onCreateView inflates layout 2131558550. setupWindow then takes the window width from dimension 2131165385 and the end-edge offset `params.x` from 2131165333. Nothing tells a reader what these numbers are, and the build does not check them against the current R class. If an ID shifts, the dialog quietly gets the wrong layout or size, or it fails at runtime. I'm replacing them with R.layout.frg_hk_more, R.dimen.hk_more_width and R.dimen.hk_more_margin. This is a name-for-number swap only. The END|TOP gravity, WRAP_CONTENT height, the null check on anchorView and the y calculation all stay as they are.

The same cleanup goes across the sibling files: HKDataAdapter's layouts, dimens, strings and Glide drawables, and the collect icon in ActHKDetail and ActHkVideoDetail. In those two activities the comments about keeping the unselected icon consistent with onCollectSuccess now talk about "the drawable" rather than a raw id. Before swapping, I need to confirm that each resource name really exists and resolves to the same resource the old number pointed at. Otherwise the code compiles but uses the wrong asset. A quick manual check, or a screenshot test of the dialog's width and position next to its anchor, would pin this down.